The search tests start their own stub backend on port 8080, stop Koin before the class and after every test, and keep a private copy of the helper that idles the main looper until the backend answers. The shared test base and its top-level wait helper already cover this. Each copy can drift, and the Koin handling differs from class to class. I want the search tests to use the same shared start-up and waiting as the other app tests, with one consistent approach to Koin between tests.

SearchTest has a companion object with @BeforeClass and @AfterClass methods. These call stopKoin(), start StubBackend on 8080, and stop it again afterwards. An @After method also calls stopKoin after each test. The class keeps its own waitFor, which runs up to 200 times: it idles the main looper, checks the condition, and sleeps 50 ms. AppStart in the content package already has the same companion for the backend, and a top-level waitFor sits next to it. The search tests should extend AppStart, import that waitFor, and drop their copies together with the imports that only those copies used. Those are After, AfterClass, BeforeClass, stopKoin and StubBackend.

I also want one rule for Koin instead of several. Right now AppStart stops Koin in startBackend and again after each test, and ProductPagesTest has its own @After stopKoin. I'm removing all of these, so that AppStart's @BeforeClass only starts the backend and no test class stops Koin itself. The risk is that an application started again in a later test finds Koin still running. Before I rely on this, I need to confirm that the application start, probably in BaseApplication or the test application, handles a Koin that is already started.

To verify, I'll run the search tests (text, image and code from the intent) and ProductPagesTest, both on their own and in one run with the other AppStart classes. That checks that starting Koin again between tests and between classes no longer fails. It also shows whether the shared waitFor still gives the backend enough time to answer.